The server configuration parser still reads its stream through the project's own JSON input classes and reports its field cap as a ParseFailureException. Neighbouring parsers are moving to Jackson's streaming parser and to one shared MapParseException. ServerConfig should do the same, so that config parsing uses the same reader and the same failure type as the rest of the location code. Its behaviour must not change: the five required fields, skipping unknown fields with their nested content, last-value-wins on repeated keys, and failure once more than 1000 fields appear.

Today parse builds a JsonInput from a JsonStreamFactory. It consumes the opening brace, then loops until a JsonTokenKind.END_OBJECT token. On each turn it takes fieldName(), steps to the value, and reads it with readBoolean, readInt or readLong. Any other field is skipped with skipChildren when currentToken() is not null. The iteration counter is tested with iterations++ < 1000, so the 1001st field throws ParseFailureException. The other parsers in this group are switching to com.fasterxml.jackson.core.JsonParser and to MapParseException, and GeoCoordinate2D and MicelloTransformation already follow that pattern. That leaves ServerConfig as the odd one out in both the reader type and the exception it declares.

Jackson maps almost one to one onto the existing calls. JsonFactory.createParser(stream) replaces createInput, JsonToken replaces JsonTokenKind, and currentName() replaces fieldName(). getBooleanValue, getIntValue and getLongValue replace the read methods, and currentToken and skipChildren keep their names. I want the control flow left alone rather than rewritten around readValueAs or a databind mapper. That would pull in a different dependency and could change how repeats, unknown fields and the field cap behave. The Javadoc has to name MapParseException, as does the throws clause, while the threshold message stays the same.

There are edge cases in the typed getters. Jackson's typed getters probably throw a Jackson parse exception, which is an IOException, when the token has the wrong type, where the old reader may have behaved differently. Callers that catch only the declared exception should be checked for that. skipChildren is a no-op on scalar tokens, so the unknown-field branch still moves past both scalars and nested objects. Calling currentName() right after nextToken() lands on a field name gives the key, just as before. Any caller that catches ParseFailureException from ServerConfig.parse still needs a look so that it catches MapParseException instead.

Tests should parse a complete five-field object and check each value. They should cover a repeated key where the later value wins, and an unknown field holding a nested object and array that is skipped cleanly. They should check that exactly 1000 fields parse while 1001 throw MapParseException. A missing required field should still produce whatever failure the unchanged code after the loop raises, probably MissingFieldException.